The Likes You screen can crash, or do work against a screen that no longer exists, when data or events arrive while its view is gone. This happens after the user navigates away, or before setup has finished: paged list updates, zero-state toggles posted to the handler, smart-filter changes, and like push notifications. The screen should ignore or defer such updates safely instead of crashing. Normal behavior must stay the same while it is visible.

Right now `pagedItems` is observed with the fragment itself as lifecycle owner, so the observer survives `onDestroyView` and keeps firing into a dead view hierarchy. It also stacks up duplicate observers each time the view is recreated. Switching to `viewLifecycleOwner` ties delivery to the view. A second problem is that the zero-state check runs off the main thread and posts `showZeroState`/`hideZeroState` to `handler`. By the time that runnable runs, the view may be destroyed, so I check `view != null` inside the posted block, not before posting. Removing callbacks from the handler in `onDestroyView` is also possible, but the in-block check also covers the case where a post lands before the view exists. I'd like to know what the handler is used for elsewhere before relying only on that.

The smart-filter subscriber calls `requireView()`, which throws when the event comes in without a view. Using `view?.` skips the scroll but still refreshes the feed. That is what I want, because the data should follow the new filter anyway. The push subscriber runs on a background thread and can fire before the lateinit `likesYouViewModel` is assigned, so I guard it with `isInitialized`. Tests should post these events, and trigger a paged-list emission, after the view is destroyed and before the view model is set, and check that nothing throws.